Two problems show up on the world map and result screen. First, a stage's result score is built from a stage counter that no longer tracks the stage being played. After a New Game confirm it is reset to 0, so replaying stage 5 scores as if it were a different stage. The stage part should always be (stage + 1) × 1000 for the stage just played. Second, clearing a stage marks it on the world map, but if the program ends there, Continue shows the stage as not cleared. The clear should survive a restart.

The result breakdown is computed in two places: the result screen drawing and the score helper. Both set the first category to (game.stageIndex + 1) * 1000. The time part is the elapsed seconds plus 1000 minus those seconds, which always adds up to 1000, and the bonus comes from options.bonus. The stage actually being played, however, lives in screenRenderer.options.stage. That is the field the world map uses when it marks a stage cleared, and it is the one that gets saved. game.stageIndex is a separate counter. The New Game confirm handler sets it to 0 and then starts mode 5 with fade 32. Once the two values drift apart, the stage score is wrong.

I could keep stageIndex in step by writing it wherever options.stage changes. That keeps two sources of truth, though, and it is easy to miss a writer. I would rather read options.stage directly in both score paths. After that, the reset to 0 in the confirm handler has no purpose, so I will drop it and fix its comment. Whether stageIndex is still used anywhere else needs a look before it can go. If it is unused, the field can be removed too.

For persistence, the world-map branch checks options.stage < 39 and game.pendingClear. It then sets options.cleared[stage] = true, updates the stage icon frame, clears pendingClear and returns the scroller to state 0. Nothing saves at that point, so the flag exists only in memory until some later save. If the program ends on the map, the flag is lost. I will call screenRenderer.saveOptions() immediately after setting the flag. Saving there rather than on some later event means any exit after the icon changes keeps the clear. The < 39 guard stays as it is. New games save stage 38 for the tutorial, so I need to check that the guard still leaves that case alone.

There is also the weapon selection panel. It highlights a row and draws the back button based on battleState.selection. I need to confirm which field the weapon menu input actually updates. If that is battleState.choice, the drawing should read choice too so the highlight follows the cursor. Rows 0 to 2 are weapons and 3 is back.

Tests should pin down several things. Stage 2 with bonuses of 150 and 20 must still total 4170 without relying on stageIndex being preset. Replaying stage 5 must total 7170 rather than inheriting another stage's value. Replaying a cleared stage must leave pendingClear false. A flow test should clear stage 0, confirm the map shows it cleared, restart to the menu, choose Continue, and check that cleared[0] is still set.